AppManager decides whether the connected device is a BP1532 or a DAH8972 by comparing the current scheme number against bare literals, 25 and 29. MBDeviceManager does the same in its BLE release path, so the same numbers are hard-coded in several places with no link to the BLE managers that own those devices. If either manager's scheme number ever changes, these checks silently stop matching. The device checks should come from each BLE manager's own definition, so there is one place to change.

Right now isBp1532Device() returns true when MBDeviceManager.getInstance().getCurrentSchemeNo() equals 25, and isDah8972Device() does the same against 29. Nothing ties those literals to Bp1532BleManager or Dah8972BleManager. The release logic in MBDeviceManager repeats the same numbers when it resets currentSchemeNo to -1 after releasing a BLE manager. That duplication is the real risk. If the values drift apart, AppManager could treat a BP1532 as some other device, or the release path could leave a stale scheme in place.

I'm going to read the numbers from Bp1532BleManager.SCHEME_NO and Dah8972BleManager.SCHEME_NO and import both manager classes into AppManager. A separate constants class in AppManager would just make a second copy, and an AppManager-side definition would still need MBDeviceManager to reference AppManager. The managers already own these devices, so the number belongs there. The same change applies to MBDeviceManager's release block. The BLE-only USB filter there should also use Bp1532BleManager.EXPECTED_VID and EXPECTED_PID instead of 0x3302/0x5319. The other 0x3302 pairs in that filter stay as they are, because they aren't mine to move here. I still need to check that SCHEME_NO is a public static final int on both managers with the values 25 and 29. That keeps the behaviour exactly the same.

Nothing about the comparison changes, so there are no new edge cases. An unset scheme of -1 still matches neither device. A test should confirm that a current scheme equal to each manager's SCHEME_NO makes the matching method return true and the other return false. It should also confirm that -1 and an unrelated scheme return false for both. Another worthwhile test is that releasing each BLE manager resets the scheme only when it holds that manager's number.